Code that used the old logging helper should now use the logging class, and it needs to write debug, error and verbose messages under a tag. Those messages should reach the Android log only when the logging build flag is on. An unset flag must count as off and must not crash.

Today isEnabled() creates a BuildFlags instance from AppContextHolder.context the first time it runs. It then returns the static BuildFlags.loggingEnabled, not a field of that cached instance. The class has no way to write anything, so call sites such as DataRequest only call isEnabled() and build strings they never use. The flag now probably lives in a Boolean called logging that can be null. Returning it directly would unbox a null and throw, so I compare with Boolean.TRUE.equals(...): null or false means off. The lazy instance setup stays as it is.

I am adding tag-and-message variants for debug, error and verbose. Each checks isEnabled() before calling android.util.Log, so the gating sits in one place and not at every caller. Callers that depend on the old helper still use the no-argument names (d, debug, log, logi, loge, trace, logParseFailure, logDateParseFailure), so I keep those as methods that only check the flag. Remaining LogUtil imports still need a look. Tests should pin down that isEnabled() is false for null and false and true only for TRUE, and that nothing is logged while it is off.